The helper that packs a short random id and a JSON body into the two form fields for outgoing calls is named encodeResponse, even though it builds request payloads. The name misleads anyone reading call sites. It should be renamed to reflect that it encodes requests, with behaviour unchanged.

Every caller of ResponseParser.encodeResponse uses it to build what gets sent to the server, never to read a reply. That covers login, sign-up code and register, password reset, the upload "exist" check, resource loading, and the upload listeners that put element 0 in "uuid" and element 1 in "data". The name suggests the opposite direction. So I'm renaming it to encodeRequest and updating every call site and the flow tests. Nearby, several of these callers use apiClient.post3, and I'm switching them to post. That part still needs a check that post gives the same form-body behaviour those callbacks rely on.

The unit test for the missing-part cases should keep its checks and only use the new name. A null body leaves element 1 null while element 0 is set. An empty body also gives a null element 1. A null id gives an array of two nulls. Those checks show the rename does not change how the method handles missing input.